Pausing a province also marks its already-finished cities as paused. After Nanjing finishes and Jiangsu is then downloaded and paused, Nanjing no longer reads as complete. Pausing a province should stop only its unfinished cities and leave finished ones finished.

When a province is paused, the city loop in DownloadInstance sends a pause request for the active city. Every other city goes through pauseObjectInfo, and waiting cities (state 3) are first taken out of the queue. Nothing checks for state 6 (complete) or 0 (removed), so a finished city is rewritten as paused. I'll skip cities in those two states rather than restore the state afterwards. I'll also wrap the single-item removeInQueue in the mDownloadQueue lock.

The pause has to land while a city is mid-download. Today request(REQ_NULL) runs after mCurInfo is set and saveInfo is called. A pause made as soon as the city is saved could therefore be wiped, so I'll clear the old request before the item becomes current.

The test downloads 南京 first, holds the next file of 江苏, waits until 苏州 is saved, then pauses 江苏. It asserts 南京 still reads state 6 and that 苏州 is reported with state 2. Finally, removing the province should remove both cities.